The test that picks German and restarts the app still expects English labels after the relaunch. On a real device the system starts the app again in the application locales it has set, so the relaunch should come up in German. The test should confirm this, including that the language setting itself shows as German.

Right now, after the test switches the language to German and destroys the controller, StartApp.launch() builds LaunchActivity and PortalActivity under whatever Robolectric qualifiers are already active. So the labels come back in English: "Resolution aspect 4:3", "More", "Theme Dark". That passes, but it is not what happens on a device, where the system restores the app in the locales stored through LocaleManager. The test is confirming the wrong behaviour.

I'll make launch() read getApplicationLocales() from LocaleManager. When the list is not empty, it adds the language of the first entry as a qualifier before building the activities. An empty list leaves the qualifiers alone, so other tests that launch without ever choosing a language are unaffected. Only the first locale's language is used, and the region is ignored, which probably fits the resource folders. The test then expects the German strings "Seitenverhältnis der Auflösung 4:3", "Mehr" and "Design Dunkel". It also checks "Sprache Deutsch", which confirms that the language option reads back as German after the restart.